Unfavouriting an artist unsubscribes from a topic keyed by the artist's id, while topics are named after artist names such as "Kora_Band". The stale topic stays, so the device keeps getting that artist's notifications. Tests for favourites should pin down which push topics the device ends up subscribed to. This should cover artists, albums and playlists.

Tests are about to assert on FirebaseMessaging.TOPICS, which probably holds the device's subscribed topics as one static set. Because it is static, an earlier test's subscriptions would leak into later tests. So AppFixture.reset should clear it, next to where it already nulls EventBus's defaultInstance. A new favourites test also clicks album and playlist favourite buttons after other tests have run. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and relies on a posted runnable to turn it back on. If a test ends right after a click, that runnable is dropped with the looper, and every later @OnClick is ignored. I set "enabled" back to true by reflection, because there is no public reset for it.

The app-side fix is in ArtistPage: unsubscribe using the artist's name, not its id. The tests should pin down that favouriting Kora adds "Kora_Band", and that removing the favourite leaves only "global". They should also check that favouriting an album and a playlist yields "global", "Amani_Wekesa" and "Morning_Commute".